In the topic detail screen, two private helpers have names that say the opposite of what they do. `requestForbidUser` actually lifts the author's speaking ban. `requestAuthorInfo` only loads the author's forbid status. Anyone reading the menu and refresh code is misled about what happens on click or reload. The helpers should be renamed to describe their real behaviour, matching the naming being adopted in the weibo detail screen, with no change in behaviour.

Right now `requestForbidUser` calls `freeStaffSpeak` with the topic's author id. It is invoked from the quick-action item's click handler right after `quickAction.dismiss()`, so that item lifts a ban even though the name suggests imposing one. `requestAuthorInfo` returns early when `topic` is null and otherwise calls `loadForbidStatus`. It is called after the header is bound, next to the like, comment, group and reward requests, and again in the refresh path after `requestTopicInfo`. Nothing here fetches general author info.

The weibo detail screen is getting `freeAuthorSpeak` and `loadAuthorForbidStatus` for the same two calls, so I'm reusing those names instead of inventing new ones or adding "despite its name" comments. This is a pure rename. The bodies stay exactly as they are, including the null guard, and all three call sites move to the new names. Because the methods are private, there should be no callers outside this class, and the compiler will catch any I miss. There's no behaviour to test beyond confirming two things: the free-speak menu item still triggers `freeStaffSpeak`, and a refresh still reloads the forbid status.